The static field MyApp.startTime does not hold an app start time. It holds the moment the "first dollar" offer popup was last shown, or -1 to force the next check to show it. The misleading name makes the popup throttling logic hard to follow. Give it a name that says what it holds.

The field is read and written only around popup throttling. The lobby's popup display stamps it with System.currentTimeMillis(). The popup checks in LobbyActivity and ServerActivity compare it to now against popupInterval seconds and treat -1 as "show now". Login completion, board message types 41 and 42, and low money below 10000 reset it to -1. Nothing here uses it as a start time, so the name popupShownTime fits. I considered splitting the -1 sentinel into a separate flag, but that would change behaviour. A pure rename keeps every comparison and assignment the same.

Because it is a public static field, every reference has to move together: MyApp, LoginActivity, BoardMessageRunnable, LobbyActivity, ServerActivity, and the two tests that set it to -1 to force the popup. The comments and debug prints that mention startTime should use the new name too. I should still search the project for any other users. The existing tests already check that a -1 value makes the offer URL load, and that is enough to pin the behaviour.